In OrgInfoManager, the local variables in addOrgInfo and setDefOrg are named after the method calls that produce them: loadOrgById, loadAllOrgInfo and loadDefaultOrgInfo. Each local shares its name with the method it comes from, so reading these methods means working out which is the value and which is the call, and it hides what each value means. I want the locals renamed to say what they hold: the stored org, the list of orgs, the previous default. Behavior must stay exactly the same. This is a readability cleanup only.

In addOrgInfo, the manager looks up an existing OrgBean by orgBean.id and keeps it in a local named loadOrgById. If a row exists, it copies the incoming fields onto it: userId, orgName, ownerName, updateTime, expirationTime, nowSpace, totalSpace, nowNum and orgNameNote. It then calls getRoleInfoDao().update on it. Otherwise it inserts the incoming bean. In setDefOrg, a null argument makes it load every org into a local called loadAllOrgInfo and take the first as newDefault. A non-null argument makes it fetch the current default into a local called loadDefaultOrgInfo, clear its isDef flag and update it, before querying by id. Each local reuses the name of the method it comes from. That reads as a call at every use and says nothing about the value's role.

I will rename them by meaning. The found row becomes storedOrg, the list becomes orgs, and the default being demoted becomes oldDefault. oldDefault pairs well with the existing newDefault in the same method. I am only touching names, not merging the field copies into a helper or reshaping the lookups. Any structural change would mix a behavior risk into what should be a trivially reviewable cleanup. The surrounding logic stays as it is, including the id query into list and the found variable that follows.

The new names must not collide with anything already in scope in these methods. newDefault, list and found already exist, and none of storedOrg, orgs or oldDefault match them. Every use inside each method must move with its declaration, or the code will not compile. That includes the argument passed to update and the isEmpty and get(0) calls on the list. These are method-local names, so no other file should be affected.

No new behavior needs testing. Existing coverage, if any, should still pass. A test would pin down three cases. The first is that addOrgInfo updates an existing row with the copied fields rather than inserting a duplicate. The second is that setDefOrg(null) picks the first org when the list is non-empty. The third is that setDefOrg with a bean clears the old default's flag.